There is no test today that checks a large spread job is split across server ticks under the configured tick budget and still finishes with a correct final report. A spread with thousands of loot containers could stall, skip containers, or report wrong totals, and nothing would catch it. I want a background test that runs such a spread to completion and checks the exact start and "Spread done" messages, so time-slicing regressions surface.

The background test class already covers the registry flush, cleanup of dead entries and particles, each at its interval, but nothing exercises a long-running task's steps advancing within the tick budget. I want a test that restarts with a tiny `tickBudgetMs` of 1 and fixes `minItemsPerChest` and `maxItemsPerChest` at 27, so the expected item count is fully predictable. One source chest tagged "res" holds 27 named diamonds, each a distinct stack via `named`, and 3000 chests tagged "Loot" are placed two blocks apart so they don't merge. With copy mode, each of the 3000 containers should get 27 items, 81000 total. The class-level doc comment needs updating to mention the task-step behaviour, and I'll need the `ItemStack` and `Items` imports.

After `/spreadloot spread confirm` and one tick, I assert the start message "Spread started: 3000 loot containers to fill." Then I tick until the last message starts with "Spread done", capped at 10,000 ticks so a stuck task fails rather than hangs. The final assertion pins the whole report: 1 source in copy mode, 3000 of 3000 filled with 81000 items, 0 stale entries removed. The 3000-container count and 1 ms budget should probably force the work across many ticks; I'm not asserting the tick count itself, only eventual completion and exact totals, which keeps the test stable on faster or slower machines.